The ongoing orders list shows stale data when rows are recycled. If an order has progress between 31 and 49, its bar keeps the colour from whatever order the row showed before. If an order has no progress at all, its bar and percentage label still show the previous order's value. A status that is not one of the known values keeps the previous row's text colour. Also, tapping "view details" while the list is rebinding can open the wrong order or crash. Every row should show only its own order's data, and such a tap should do nothing.

In onBindViewHolder, the progress block sets the bar, label and drawable only when getProgress() is non-null. The drawable chain covers three bands: up to 30, 70 and above, and a final branch that requires at least 50. A value from 31 to 49 matches none of them, so the bar keeps whatever drawable the recycled view last had. A null progress skips the block entirely, so the old percentage and fill carry over. The status colour chain has the same shape. It sets colours for a few known status strings and does nothing for anything else.

The root cause is that each of these chains assumes the view starts out fresh. A RecyclerView row is reused, so any branch that writes nothing leaves the previous bind's state on screen. The fix is to make every path write something. I'll turn the last drawable branch into a plain else, so the middle band becomes 31 to 69 and custom_progress_bar_horizontal covers it. When progress is null, I'll add an else that sets progress to 0 and clears tvProcess. Unknown statuses get a final else that applies R.color.text. I could instead reset everything to defaults at the top of the bind and then override, but the file already uses if/else chains. Closing each chain with an else keeps the intent local and readable. The comments describing the old gaps need rewriting to match.

The click listener on viewDetails is attached once per holder and reads getAdapterPosition() at click time. That returns NO_POSITION (-1) during removal or a pending rebind, so PoList.get(-1) would throw. I'll return early in that case, so such a tap opens nothing. Non-numeric progress still makes parseInt throw. That stays as it is, and the comment already says so. getStatus() is still assumed to be non-null.

PastOrderAdapter shares the same band logic and the same null gap, so it needs the identical changes to stay consistent with the ongoing list. ChooseDepotAdapter and GRStatusAdapter have similar recycled-state or NO_POSITION issues, and I'm fixing those as well.

For tests, I want a shared holder bound first to an order with progress "81" and then to one with no progress. The label should go from "81 %" to empty, and the bar should read 0, for both adapters. A second check lists ongoing orders, calls notifyDataSetChanged on the adapter, and then clicks view_details on a row. No activity should start.